In ThreadInfoLoaderImpl, the constructor properties have swapped names. The one called `api` holds the AuthRepository, and the one called `dataSource` holds the NorlaliaApi. Anyone reading the loader or the mapper is misled about which dependency is which. The names should match their types, with no change in behavior.

Today `loadInfo` calls `api.observeAuthState()`, and `api` is really the AuthRepository. ThreadInfoMapper reaches back through `source.dataSource.reportThread(...)`, and that is really the NorlaliaApi. The behavior is correct, but the names are reversed. That makes it easy to wire the wrong object at a call site or misread the flow. I am renaming the AuthRepository property to `authRepository` and the NorlaliaApi property to `api`. Then `api` means the network API, as readers expect. I am not just swapping the names, because `dataSource` is vague for a concrete API client.

The mapper's `apply` has to change to use `source.api.reportThread`. Because these are public `val`s, I should also search for any other reads of `dataSource` or `api` on this class. The same goes for named-argument constructor calls such as `api = ...`. After the rename, those calls would fail to compile. The flatMapCompletable chain and `subscribeOn(scheduler)` stay as they are. A test should check that `loadInfo` observes auth state from the repository, calls `reportThread` on the API with the emitted authorization, workId and threadId, and subscribes on the given scheduler.